The login screen does not build: the helpers it uses for reading Intent extras and for opening other screens are not imported. Its account and password extras are declared non-null, though the screen is often opened with no prefill. The login call also passes no credentials. The screen should compile, open without extras, and submit the username and password the user checked.

Today LoginActivity reads `account` and `password` through `bundle<String>()`, but neither `bundle` nor `startActivity` is imported, so the file does not compile. Even with the imports, a non-null `String` delegate is the wrong contract. Callers such as the register page's go-to-login link (`startActivity<LoginActivity>()`) pass no extras, so I declare both as `bundle<String?>()`. Any code that prefills the fields from them then has to handle null. I also change the data-binding assignment to the explicit `setViewModel` call, matching what LoginRegisterActivity does. The click handler calls `viewModel.login()` with no arguments even after checking the inputs. It should pass the username and password it just validated.

The name `password` inside the click handler probably refers to a local value, not the nullable extra, and I need to confirm that before relying on it. The `LoginViewModel.login` signature also still needs a look, to be sure it takes the two strings. A test should open the screen with and without extras and check that login receives exactly the entered values.